Two problems with game records. Parsing a PGN whose move text has a stray closing brace, or a bracketed tag inside a variation, never finishes, so the app hangs on such files. Online games that see a take-back lose their history: the exported PGN then starts from a FEN position. Both kinds of input should be handled cleanly, with the full game kept from move one.

The tokenizer in Pgn scans a move token by advancing i while the character is neither whitespace nor one of "{}();[". Some of those delimiters are probably handled before this point. A '}' with no matching '{', or a '[' inside a variation, seems to reach this branch instead, so the inner loop doesn't move at all. i stays equal to start and the outer loop spins forever. When i == start I advance past the character and drop it. Rejecting the whole PGN would also stop the hang, but that is harsher than needed, and skipping keeps e4 e5 Nf3 readable. The new test gets a timeout so a regression fails instead of hanging.

Board.setFenMove first tries lastMoveSan from the current position, undoing along the way. If that fails it falls back to setFen, which discards the history. For a take-back, the target is an earlier position in the game. So before falling back, I search historyKey from moveNumber - 1 down to 0 for target.key and undo until moveNumber equals that index. I update the javadoc to match. The test plays e4 e5 Nf3, syncs back to the position after e5, then replays Nf3 and Nc6. The written PGN should carry no FEN tag and end with "1. e4 e5 2. Nf3 Nc6 1/2-1/2".